The activities still use the old Butter Knife names for binding views: the field annotation `@InjectView` and the call `ButterKnife.inject`. The library version in use expects `@Bind` and `ButterKnife.bind`, so the old names need to go everywhere. PurseActivity has to bind its five TextViews and keep its click handling working under the current API.

PurseActivity marks five TextView fields with `@InjectView`: tv_bank_number, tv_total_rewardAmount, tv_all_score, tv_purse_available_score and tv_purse_unavailable_score. In onCreate it calls `ButterKnife.inject(this)` after setContentView and before initView. The need here is a library-wide rename, not a behaviour change. The same swap is happening in ZxActivity, NickNameActivity, AddTruckActivity and the other activities, so I am doing it mechanically rather than moving to manual findViewById. Each field keeps its id and its type. The call stays in the same place in onCreate, so initView still runs on bound views. `@OnClick` keeps its name and stays as it is.

The generated PurseActivity$$ViewBinder binds all five fields with findRequiredView. It also routes the five ll_* rows to the single Click method through debounced listeners. A missing id therefore throws at bind time with the field name in the message. Its unbind clears only the fields. A check should open the purse screen, confirm that the five fields are non-null after bind, and confirm that each row still reaches Click. A build should show that nothing still imports butterknife.InjectView.